The control pad's tap handler launches each button press on a dispatcher referenced through an unclear field, and types its local dispatcher with an unclear type. It is hard to tell which thread pool the press work runs on. Button presses should run explicitly on the standard kotlinx IO dispatcher, consistent with the other launch sites in the app, so the threading is obvious and maintainable.

In `IndexClickLambda`, both tap branches do the same thing once unlocked. They look up the `TalviVoItem` at the tapped index and read its `button`. If it is non-null, they launch a `ButtonPressTask` through `BuildersKt.launch` on `this.scope` with `CoroutineStart.DEFAULT`. The dispatcher passed is `bd.d_2.b`, whose meaning is unclear from here; it is probably meant to be the IO pool, but nothing says so. Each branch also reads `Dispatchers.getDefault()` into a local typed as `bd.e_2`, which is never used afterward. The fix is to pass `Dispatchers.getIO()` directly, so the press runs on a named, well-known dispatcher, and to retype the local as `CoroutineDispatcher`, which needs a new import.

I am keeping the `getDefault()` read rather than deleting it. Elsewhere a comment says this read exists so the dispatcher holder is initialized before launching, and removing it would be a separate decision. The same substitution is needed at every other site that uses `bd.d_2.b`: the view model launches, the page tap handler, the slider handler, and the `flowOn` calls in the repositories. Updating them together keeps behaviour consistent.

The edge cases stay as they are. A null button still launches nothing, and the locked or selecting paths are untouched. The two branches should differ only in the `ButtonPressTask` id, 0 versus 2. A test should check that tapping an item with a button launches exactly one press on the IO dispatcher, and that an item without one launches nothing.